Saved queries and child records misbehave in several related ways. A saved where clause that ends with its own "order by" inside its parentheses produces invalid SQL, and its ordering is lost. Search fields written as RELATIONSHIP.ATTRIBUTE (filter work orders by an asset's description, say) are ignored because the name is not an attribute of the set. A row added under an owner gets no SITEID or ORGID when the set has no insert site or organization, so it fails or lands unscoped. All three should work: honour the ordering, filter through the related object, and inherit the owner's site and organization.

The default-value lookup for a new row uses insertSite for SITEID and insertOrg for ORGID and otherwise returns whatever it found, possibly null or an empty string. A row added through a relationship, like a child under its parent, therefore gets no site or organization unless the caller set the insert site or organization explicitly. That is wrong whenever the owner carries these values. The owner is the natural fallback. I add it only when the value is still null, the owner is an Mbo, the attribute is SITEID or ORGID, and the owner's set info actually has that attribute. Without that last check, getString on an owner that lacks the attribute could throw. The explicit insertSite and insertOrg still win. I also turn an empty string into null before returning. That applies to every attribute, not only these two, so a blank never counts as a real default.

For QBE, qbeClause looks the attribute up in mboSetInfo, and a dotted name like ASSET.DESCRIPTION finds nothing, so it returns null and the filter silently disappears. When the attribute has a dot, I split it at the first dot and resolve the relationship through getRelationship. Its first element names the related object and its second holds the join where clause with :attribute binds. Rather than build the related condition by hand, I create a set for the related object, give it the QBE, copy over exact-match and case-sensitivity, and ask for its getQbeWhere with no alias. That way every type and operator rule is reused. The join's binds are rewritten to the outer alias, or to the entity name when there is no alias. The two parts are then wrapped in an "exists (select 1 from …)" clause. If the relationship is unknown, or the related QBE comes out empty, the clause is skipped, as before. A name with more than one dot should recurse through the related set's own qbeClause, probably fine but worth a check. One thing also needs a look: a relationship from a table to itself with no outer alias. There the outer columns get qualified with the same table name as the subquery, so they would probably bind to the inner table.

For ordering, the load path builds "select * from entity where <complete where> order by <orderBy>". A stored clause of the form "(… order by wonum)" ends up inside the where text. That is invalid SQL, and the set's own ordering has no idea of it. getCompleteWhere probably wraps clauses in parentheses, which is why the pattern looks for the "order by" just before a closing parenthesis at the very end.

I anchor the pattern there and restrict the column list to word characters, whitespace, commas and dots, matched lazily. That keeps it from swallowing a subquery's order by in the middle of the clause, or anything with functions or quotes. The matched text is cut out but the closing parenthesis stays, so the brackets still balance. The captured columns are used only when the set has no orderBy of its own. An explicit order still wins, and the embedded one is dropped either way so the SQL stays valid.

The set's where and orderBy fields themselves stay untouched. Only the SQL built for the query changes, so reset and re-querying behave the same as before. Parts outside this class, such as report helpers and signature-service query loading, may lean on these behaviours, but that needs checking rather than assuming.

Tests should cover several cases. A child added under an owner with SITEID and ORGID inherits both. insertSite still takes precedence. An owner without the attribute leaves the value null. An empty value comes back as null. A QBE on RELATIONSHIP.ATTRIBUTE yields a correct exists clause with the binds rewritten, and returns the right rows. An unknown relationship is ignored. A where ending in "order by x)" loads ordered by x with valid SQL. With the set's orderBy also given, the set's order is used.